The design system simulator's drawer has no page for the color palette and none for the product list. A designer or developer who wants to check the basic color swatches must open the color picker somewhere else in the app. The product list component cannot be previewed in the simulator at all. Please add a "Color" entry under Foundation that shows the same swatch grid the color picker uses. Please also add a "Product list" entry under Component. That way both can be reviewed alongside the other foundations and components.

The simulator activity builds its navigation from drawerItems. This is a flat list of DrawerItem.Title headers and DrawerItem.Screen entries. Each Screen entry takes a label and a lambda that receives a Modifier and renders the page. Foundation currently lists Typography, Placeholder image and Shadow. Component lists Dropdown, Loading spinner, Page scroll, Selection label and so on. Color and Product list are missing.

For Color, I don't want a second palette page. I'll make the grid composable public as ColorPaletteContent in the foundation.color package, and both the color picker and the simulator will render it. It takes a clickColor callback and a modifier. It is a LazyVerticalGrid with five fixed columns on a white background, filled by ColorPaletteGridContent. In the simulator, tapping a swatch doesn't need to do anything, so I pass an empty lambda and forward the drawer's modifier. The shared grid also takes over the item helpers. ColorPaletteGridContent now calls titleItem, subTitleItem and colorItems instead of the old *Default variants. Anything else that still uses those old names probably needs a look.

For Product list, I'll import ProductListScreen and call it with the modifier, the same way the other component screens are called. I'll place it between Page scroll and Selection label. The Component entries around that spot are alphabetical, and Color sits right after Typography under Foundation. Only the imports and the list change in this activity.

A test should pin down that drawerItems contains Screen entries labelled "Color" and "Product list", each under the right Title. It should also check that selecting Color renders the grid without crashing when a swatch is tapped.